Reordering the devices and groups of a home does not work: sortDevInHome on a home just reports that it is not supported. Users who drag devices into a new order on the device-sort screen and press finish need that order saved to the cloud and reflected locally.

Today TuyaHome.sortDevInHome only calls notSupported with the callback, so nothing is sent. The home business layer needs a request for device sorting, tuya.m.location.dev.sort, whose posted "bizs" entries carry each item's bizId and bizType in list order. I'll have TuyaHome forward the home id, parsed to a long, and the list to homeBusiness.sortDevInHome, wrapped with answer() as the other methods here do. That way the callback fires only after the cloud accepts the order.

A bare cloud call isn't enough, because the cached beans would keep their old homeDisplayOrder and screens would still show the old order. So on success I walk the list and set the order to list.size() - 1 - i, so the first item gets the highest value. Items with bizType 2 are groups, looked up in TuyaGroupCache by their parsed bizId. Everything else goes to TuyaDevListCacheManager. If an entry is missing from its cache, I skip it. The test should drag two lights so they swap, press finish, and then check that the stored orders are 1 for the new first light and 0 for the other, and that the screen closes.